The text style's colour getter now returns a wrapper around the colour instead of the colour itself. The text style composite and the other style editors must still read the text colour correctly, and must compile against the new accessor.

Right now TextCompo reads the text colour in two places, in the constructor setup and in the style-reload path. Both assign TextStyle.getColor() straight to an EVCColor and build an RGB only when the result is non-null. Since getColor() now hands back a holder, those assignments no longer type-check. The fix is to unwrap the holder with getValue() at each call site. I am not converting inside the style class, because the other consumers already need the same unwrap: LineStyleItem, PropertiesComposite and PropertiesPanel. I keep the existing null checks as they are, since an unset colour now shows up as a null value inside the holder.

I am assuming getColor() itself never returns null once it returns a holder. That still needs a look, because otherwise the unwrap would throw before the null check runs. A test should cover two cases. A style with a colour must yield the matching RGB in both TextCompo paths. A style without a colour must leave the colour field null and throw nothing.